The Hilt base class for AccountDeleteFragment imports its helpers from packages with unclear names (app.core, od, viewmodel, ud) instead of from the Dagger Hilt library, and it casts its component to an injector type that does not match the one the account package provides. I want it to use the real Hilt types and the account package's injector interface, like the other fragment base classes. Then the class reads plainly, builds against the library, and injects the fragment exactly once, as before.

Right now Hilt_AccountDeleteFragment pulls the precondition helper from app.core.f0_2, FragmentGetContextFix from od, DefaultViewModelFactories from viewmodel and GeneratedComponentManager from ud. In both onAttach paths it casts generatedComponent() to AccountDeleteFragment_GeneratedInjector and calls injectAccountDeleteFragment. The onAttach(Activity) overload calls super.onAttach(activity), then checks that the wrapper is null or was built from the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These class names are unclear, and they keep the class from lining up with its siblings.

I'll point every import at the dagger.hilt packages: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The injector cast becomes account.AccountDeleteListener, the interface that should carry injectAccountDeleteFragment. LanvoVioFragment gets the same treatment with its own callback interface. I'm leaving the injected guard, the wrapper check and the message text alone, so the fix only changes names. The check call keeps the method name i. InboxTabsFragment already calls checkState, so I still need to confirm that i resolves on the library Preconditions.

I also need to confirm that AccountDeleteListener declares injectAccountDeleteFragment(AccountDeleteFragment) and that the component implements it. Otherwise the cast fails at runtime. A test should attach the fragment and check that injection happens once even when both onAttach overloads run. It should also check that attaching to a second, different activity raises the error with that message.